The class that holds the server URL templates is called `bbg`. That name says nothing, so anyone reading a request builder has to open the class to learn what it is. The class should carry a descriptive name, every caller should refer to it by that name, and behaviour should stay exactly the same.

In AdviserHomeMainFragment, the adviser opinion page gets its `param_url` from `bbg.OPINION_ADVISER`, with "_userid" swapped for the adviser's id. Other screens use the same class. AdviserLiveListFragment builds its history path from `bbg.LIVE_ROOM_HISTORY_LIST`, and AdviserNewFragment uses `bbg.NEW_ADVISER`. The login and registration activities format `bbg.USER_IDENTIFY` and `bbg.REGIST_CALLBACK`, and NewLoginActivity also passes `USER_IDENTIFY` to PointLogger. All of these are URL constants, so renaming the class to `ApiUrls4` makes its purpose clear. The trailing 4 is unclear, so I keep it.

I am only renaming the class, not moving constants or changing their values. That keeps the URL strings and the placeholder substitution exactly as they are. The rename touches the class itself, every import and every qualified reference, including files I have not looked at yet. So I still need a project-wide search for `bbg` before I finish. A compile is the main check. A quick test could also confirm that the opinion URL still has the user id in place of "_userid".